The image cache speaks of "scenes" all through its fields, public filter method and comments, yet the only thing it ever filters by is the logged-in user's name: login passes the stored user name, and each new cache entry is tagged with it. Anyone reading the cache or its callers has to work out that "scene" means "user". In the stations screen, a field called lastRun actually holds the image expiry date. The names should say what they hold, with no change to behaviour or to the saved cache data, so the code is easier to follow.

ImageCache keeps the full list of entries in images and a per-owner subset in sceneImages, with the owner's name in sceneName. filterBySceneName records the name and builds a new list of entries whose source matches it case-insensitively. It clears startTime on each match, stores that list as sceneImages and saves. The methods that add an entry set status.source to sceneName and append to both lists. The removal paths take the entry out of both lists. removeExpired guards sceneImages against null because load() runs before any filter. findImageById walks only sceneImages, so it fails if no filter has run yet.

The cache is not wrong, only misleadingly named. The one production caller, in LoginActivity, passes AppPrefs.getUserName(), and its own comment says it updates the cache for the current user. So "scene" is a name with no meaning here. It also pulls the reader toward a concept the app does not use at this point. I rename the field pair to userImages and userName and the method to filterByUserName. I also rewrite every comment that says scene: the class doc on the constructor, the removeExpired note about null startTime, the findImageById doc, the save() note and the touchImages note.

I keep this to names and leave the structure alone. I could, for example, fold the per-user list into a query on images each time, or make findImageById fall back when no filter has run. Both would change behaviour, including the null guards and the early return in touchImages, and would need their own review. Nothing changes in the Status fields, so source stays source. That matters because save() serialises the whole images list with Gson, and the stored JSON carries source, not the renamed Java fields. Entries already on disk keep the user name they were tagged with, and they still match after the rename. No migration is needed.

Edge cases stay as they are because only identifiers move. The null guard in removeExpired now checks userImages. touchImages still returns early when userImages is null. filterByUserName still skips entries whose source is null or gets a null userName, and matching stays case-insensitive. The private fields are renamed too, so I need to look for any reflection that reaches them by string name. ModelRulesTest resets the static instance field, which keeps its name. A search for "sceneImages" or "sceneName" literals elsewhere is still worth running.

Callers follow the method rename: LoginActivity, ImageCacheTest and ModelRulesTest all call the filter, the tests with "x". Any missed caller fails to compile, which helps. In StationsFragment I rename lastRun to imageExpiry. It is set from ImageCache.getExpiryDate(station) after each load and passed to needsUpdateAt in isStationHidden, so it is an expiry date, not a run time. The isStationHidden doc changes with it.

For tests, the existing ones already cover the method under its new name. ImageCacheTest checks that only server images older than the requested date need updates after filtering. ModelRulesTest parses stations after filtering. Both should pass unchanged apart from the call, and that is the point: they pin that filtering by user name still scopes lookups. A small extra check could confirm that an entry saved under one user name is found after reloading and filtering with different letter case. That would show the persisted source values still line up.